In the ranking tab fragment of the game detail page, the map that caches looked-up views is called viewCache128. The "128" suffix means nothing and reads as if the map had a size limit or some special role. Please give it a plain name so readers aren't misled. Behaviour should stay exactly as it is.

GameDetailRankingFragment keeps a private mutable map from view id to View, named viewCache128. findViewCached fills it through getOrPut, and clearViewCache empties it. It is unclear what the "128" refers to. Nothing in the map caps it at 128 entries or ties it to any such value, so the suffix only invites a reader to look for a limit that isn't there. Renaming it to viewCache states what it is.

The field is private, so the only references should be inside this class: the declaration, clearViewCache, and findViewCached. I will check the rest of the class for other uses before renaming. I'm keeping the getOrPut logic and its comment unchanged. A return inside the lambda still leaves findViewCached without storing anything, so a missing view is looked up again on the next call rather than cached as null. Since behaviour doesn't change, no new test is needed. A successful compile is enough to confirm nothing references the old name.